The default-option shortcuts for NetApi and SimpleApi requests are duplicated in every IApi implementation, and callers cannot reach them from an exception handler's context. The shortcuts should be defined once, usable from a handler against a given API, and the request dispatcher should be passable without naming it.

Today IApi declares requestWithNetApi and requestWithSimpleApi as abstract, so Api and SimpleApi each override them by hand. Both pass a fresh RequestOP(), meaning no retry and no filter, but they forward to different methods: Api to requestData or handleRequest, SimpleApi to request or requestData. I want one shared default in the interface. Each shortcut becomes an extension on an ApiExceptionHandler receiver that takes the target explicitly, a NetApi or a SimpleApi, and calls api.request or api.requestData with RequestOP(). Then both overrides can go.

One catch: the method's own type parameter T shadows the interface's T, so the SimpleApi lambda's receiver is the handler type. That is easy to misread and should be checked. Any other implementer that overrides these methods, and any call site using the old receiver-less form, probably breaks and needs a look.

In the Api constructor, apiRequestDispatcher sits after the vararg interceptors, so callers can only pass it by name. Moving it before client lets them pass it by position. Tests should check that both shortcuts send a default RequestOP to the given API, and that a dispatcher passed by position is used.